The view-state classes for our MVP screens take nullable parameters for the unauthorized-dialog methods (showUnauthorizedAlertDialog and alwaysShownUnauthorizedAlertDialog). The same is true of several other commands, such as messages, backend errors, app lock, and order data. These are the only values the dialogs and screens show, and a null has no meaning there. The nullable types let missing values slip through silently instead of being caught where they are passed. I want these parameters to be non-null throughout, so the types state the real contract and the compiler enforces it.

Right now `CatalogCarOrderNoPayView$$State` overrides showUnauthorizedAlertDialog and alwaysShownUnauthorizedAlertDialog with `errorMessage: String?`. It wraps the value in ShowUnauthorizedAlertDialogCommand or AlwaysShownUnauthorizedAlertDialogCommand, and both carry `val errorMessage: String?` and forward it unchanged to the view in apply. Nothing in the state class inspects the value, so the nullability only goes through. One command uses OneExecutionStateStrategy, the other uses AddToEndSingleStrategy, and neither strategy cares about null.

Because these are overrides, the signatures have to match the view interface exactly. Changing only this class won't compile. The view interface (probably a shared base that declares the unauthorized dialogs) has to become non-null as well. Every sibling state class that implements it has to change in the same pass: FavouritesCatalogCarView, OrdersView, OrdersCardView and the others. The Orders screens also have other nullable parameters to tighten, including showMessage, showErrorFromBackendInAlertDialog, showAppLock, showOrders and showOrder. Inside this class the fix is just dropping `?` on both overrides and both command constructor properties. I'm not adding null checks or defaults, because defaulting to an empty string would show a blank dialog and hide the real problem.

The risky part is the callers. Presenters, and code that pulls messages out of error responses, may produce a `String?` today, for example a nullable field on a backend error model. Those call sites will stop compiling, and each one needs a look to decide between a fallback string and a non-null value that is guaranteed earlier. Fragments that implement the view also need their override signatures updated. A test should check that each command passes the exact message to the view. It should also check that the always-shown command is replayed on reattach while the one-shot command is not.